In the exercise list where you add exercises to a routine, the "Undo" action on the snackbar after an add is broken. It switches the icon back to the add icon, but the next tap on that button treats the exercise as already added and goes down the delete path. Undo can also remove the wrong exercise if the list has moved since the tap. Recycled rows can keep another row's favourite state, and a click listener set on one list affects the others. Undo should fully reverse the add, and every row should reflect its own exercise.

In the add branch of the holder's click handler, `routineStore.insertExercise(exercises.get(getAdapterPosition()))` runs and the tag becomes "filled". The snackbar's undo callback then calls `getAdapterPosition()` again to find the exercise to delete. It also resets only the background drawable. The tag stays "filled", so the next tap fails the check for `"empty"` together with `!isFavourite` and falls into the delete branch, even though the exercise was never kept. Because the position is read when undo runs, not when the add happened, a rebind or a change to the list in between can point undo at a different exercise. It can also point at no exercise at all if the position is unavailable.

I will capture the added exercise in a final local before inserting it, and have the undo callback delete that same object. This is better than re-reading the position, which is exactly the fragile part. Undo will also set the tag back to "empty" and clear `isFavourite`, so the button is back in its add state and the next tap inserts again.

`isFavourite` is declared per holder, and its comment says it is never reset on bind. A recycled holder can therefore carry a true value into a row whose exercise is not in the routine, and the add branch stays blocked there. `onBindViewHolder` already re-sets the tag in both arms because of recycling, so I will set `isFavourite` to match in the same places, true in the filled arm and false in the empty arm, and update the field comment to say so. `clickListener` is static, which means every adapter shares it and the last one set wins. I will make it an instance field. Anything that reaches it through the class rather than an instance probably needs a look, though I expect it is only assigned through the adapter.

Tests should cover several cases. After add then undo, the tag is "empty", `isFavourite` is false, and a second tap calls `insertExercise` again. Undo passes the exact exercise object that was inserted to `deleteExercise`, even if the list shifts before the user taps undo. Binding a holder first to a routine exercise and then to a non-routine one leaves `isFavourite` false. Two adapters keep separate listeners.